The media-stock preview test controller still calls FileDownloadQueue and VLAssetMediaStockManager through Java-style setter and getter methods. Those classes now expose Kotlin properties, so the test code needs to follow and keep building alongside the other callers being moved over.

Right now prepareDownloadContents builds a FileDownloadQueue and wires it with queue.setDelegate(downloadDelegate). Later in the setup, packageList comes from VLAssetMediaStockManager.getPackageList(). The rest of the project is moving toward property syntax. For example, ColorInfoSelectController now assigns viewSimpleColorSelector.delegate directly instead of calling setDelegate. So I switch these two call sites to queue.delegate = downloadDelegate and VLAssetMediaStockManager.packageList. Assigning the property should set the same delegate the setter did. Reading packageList should still give the list that the following forEach walks to build familyList with getFamilyInPackage.

getFamilyInPackage stays a method call. I only touch members that read as plain properties. I still need to confirm that FileDownloadQueue.delegate and VLAssetMediaStockManager.packageList really exist as properties, and that no custom getter logic was lost along the way. A build check is the main thing that pins this down, plus a quick run to confirm downloads still report back to downloadDelegate.